The form and resource helpers in this file are written against types and members with short, unclear names such as `i`, `p`, `d_2`, `c_2`, `a_2`, `n`, `k`, `l`, `form.b`, `this.a(...)` and `K`. Nobody reading or calling `useForm`, the `with...` validator helpers or `getCurrentOrPreview` can tell what they accept or return without digging elsewhere. The helpers should be expressed in the readable public names of the form library and of Compose resources, so call sites read naturally and stay maintainable. Their behaviour should not change: same chaining, same rules, same state collection.

Today `useForm` takes an `i<T>`, collects `form.b` with `collectAsState()`, and calls `content` with a fresh `d_2(form)` and the current state value. The chainable helpers extend `p<V>`. `withSupplier` invokes the supplier once and passes the result of type `c_2<V>` to `this.a(...)`, then returns `this`. `withValidator`, `withRequired`, `withMinValue` and `withMaxValue` wrap `a_2(invoke, errorMessage)`, `n(errorMessage)`, `k(minValue, errorMessage)` and `l(maxValue, errorMessage)`. `getCurrentOrPreview` reads a `ProvidableCompositionLocal<K>`. Every one of these names is opaque, and the comments refer to them too ("collected from form.b", "A new d_2 wraps form"), so the file says nothing about itself.

These names correspond to readable ones. `i` is the form host exposing a `stateFlow`. `d_2` is the `FormScope` handed to content. `p` is a `ValidatorContainer` with `addValidator`, and `c_2` is a `FieldValidator`. The concrete rules are `Custom`, `Required`, `GreaterThanOrEquals` and `LesserThanOrEquals`. `K` is Compose's `ResourceReader`. I'll switch the imports to the `io.github.meldatro.b.a`/`b.b` names and `org.jetbrains.compose.resources`, and rewrite the signatures and bodies to match. `ResourceReader` is marked experimental, so `getCurrentOrPreview` needs `@OptIn(ExperimentalResourceApi::class)`. I could instead add typealiases that map readable names onto the short ones and leave the bodies alone. That would still keep `form.b` and `this.a` inside the bodies, and it would add a layer of indirection. Naming the real types directly is simpler.

The mapping has to be exact, because a wrong pairing would still compile when the types line up. `k` takes a minimum, so it must become `GreaterThanOrEquals`, and `l` must become `LesserThanOrEquals`. `Custom` must keep the argument order (predicate first, then the nullable message). The defaults stay `null` for the three optional messages, and `withValidator` still requires its message argument, which is nullable. The behaviour of `withSupplier` stays the same: the supplier runs right away, exactly once, and the same receiver comes back for chaining. `useForm` still builds a new `FormScope` on every recomposition, as it did with `d_2`. I'll update the comments to use the new names rather than the short ones.

Because these helpers are public extension and composable functions, every caller that names `i<T>`, `p<V>` or `K` in a type or import has to move to the new names. Some files clearly are already moving the same way: the theme now uses `isSystemInDarkTheme()` instead of `d_2.a()`. Any remaining references elsewhere still need a look, and the build will surface them. Anything that provides the resource-reader composition local also has to use the `ResourceReader` type, and probably needs the same opt-in.

Tests should pin down that each `with...` helper adds exactly one validator of the expected kind to the receiver. They should also check that the validator carries the given bound and error message, and that the call returns the same container instance so chaining keeps working. For `withMinValue` and `withMaxValue`, a value at the bound should pass and one just past it should fail. For `useForm`, a test should check that `content` gets the current state value, and then the new value after the host's `stateFlow` emits.